The recommended-sites home screen reaches site data through helpers whose names no longer match the rest of the app. It triggers loads via numbered calls like loadType1/loadType3, reads results from a separate site manager, and its visibility-gated loading hook has a different name than in sibling fragments. Other discovery screens use different names for the same requests. The screen should use the same shared site API, group cache and visible-load hook as the other fragments, so each category is fetched by one clearly named request everywhere.

Today RecommendHomeFragment sets viewsCreated in onCreateView and then calls onLoadContent, which, while the fragment is visible and its views exist, requests categories 1, 3, 9 and 4 whenever the cached list for that type is null or empty. Category 1 is requested only when logged in. The requests go through application.siteLoader.loadType1/3/9/4, and onItemChecked reads results back from application.siteManager.getSites. The other fragments moving to the shared API make these the last stale references in this class, so it has to follow them.

The numbered calls hide which endpoint each type means. The sibling DiscoverySiteListFragment pairs type 1 with fetchRecommend, 3 with fetchEditorRecommended, 9 with fetchRecentlyAdded and 4 with fetchRandom, so I use the same mapping here. A single fixed mapping matters more than any local naming, because the cache is keyed by these integers and a mismatch would put sites into the wrong group. The overridden hook becomes loadIfVisible, to match the base class used by SiteListFragment and SendMessageFragment. onCreateView calls it by that name, and viewsCreated must still be set first.

GroupCache.getSites now returns an empty list instead of null for an unknown type. The null check in onItemChecked becomes redundant, though it does no harm, so I leave it. The load guards read this fragment's own sitesByType map, not the cache, so they keep their null-or-empty checks. A test should confirm that each empty category triggers exactly its matching fetch, that category 1 is skipped when logged out, that filled categories are not requested again, and that a successful onItemChecked stores the group-cache list under that id.